The Herobrine village takeover fires far too reliably. While a player stays in a village it keeps trying on every tick, so sooner or later every village the player lingers in is taken over. A village should get one chance, roughly a coin flip, the first time it is checked. If it loses that roll it stays a normal village for good, and a village that was taken over is never taken again. That keeps the event rare and surprising instead of certain, and it stops a village from being emptied again later.

Today `HerobrineVillagerVillageSpawnProcedure.onPlayerTick` appears to roll a chance each tick while the player is inside a village structure. The existing test shows this: it repeats the tick up to 100 times until a `HerobrineVillagerEntity` shows up, then expects the villager and golem gone and 4 to 6 replacements. Only after a takeover does the procedure seem to remember the village and leave later villagers alone. So a village that loses a roll just gets rolled again on the next tick, and given enough time in it the takeover is effectively guaranteed.

The cause is that the procedure remembers only successes. The decision itself has to be what it remembers. The first time a player tick sees a given village, it rolls once, and it records that village whatever the outcome. Later ticks in the same village then do nothing. I could lower the per-tick chance instead, but the result would still depend on how long the player stays, and a long enough visit would still guarantee the takeover. Remembering each roll makes the outcome a fixed property of the village. The key has to tell separate villages apart, probably by the structure start or its bounding box. A global flag would wrongly block every village after the first.

Edge cases need care. A villager that wanders in after a losing roll must survive, just as one does after a winning roll. Villages must not share state, so the test places twenty `village_taiga` starts 100 blocks apart with boxes 60 wide, which keeps them from overlapping. The player also has to be moved into each one, because the roll happens on the player's tick.

The test should pin down four things. Each village is decided on the first tick the player spends in it. When a village is taken over, the villager and golem are removed and between 4 and 6 Herobrine villagers appear. A newcomer villager placed inside the village survives 100 further ticks, whichever way the roll went. The Herobrine villager count does not change after that first tick. Over the twenty villages, the number taken must be strictly between 0 and 20. With a roughly even chance, all or none is very unlikely, so this catches both the old always-eventually behaviour and a roll that never succeeds, without a flaky exact count.